Callers of PrivilegePreferences read and write their settings through accessors whose names carry a trailing "3" (getBoolean3, putString3, getLong3 and so on). The suffix says nothing about what the methods do, and it makes the preference API harder to read and use consistently. We want the public timeline screens, the profile screen, the simulated account view and the other callers to use the plain accessor names instead. Stored values, including the cached timeline, editorials, profile menu config and one-shot flags such as the theme change marker, must keep reading back exactly as before.

In PublicTimelineItemFragmentV2 every preference access goes through the numbered accessors. On resume the fragment reads "is_theme_changed" with getBoolean3, clears it with putBoolean3 and returns without refreshing. It reads "ptl_refresh_new_strategy" to widen the refresh window from one hour to two. reloadFromCache pulls the cached timeline and "cached_editorials" with getString3, and the save paths write them back with putString3. The refresh marker logic reads "last_read_status_id" with getLong3 and a default of -1. The code does nothing wrong. The need is about naming: the "3" suffix is unclear, and it is spread across several screens.

I am going to move every call site to getBoolean, putBoolean, getString, putString, getLong and putLong. Keys, default values and argument order stay exactly as they are. The only choice the code offers besides this is a thin alias that keeps both names alive. That would keep two spellings of the same operation around, and the point is to have one name per operation. So I am changing the callers themselves: this fragment, PublicTimelineFragment, MyProfileFragment, SimulateItemAccountView, and any other file that still calls a numbered variant. The compiler will point me to any I miss, provided the numbered methods end up gone.

The real risk is storage. The plain accessors must read the same backing store that the numbered ones wrote to. If they do not, users upgrading would lose their cached timeline and editorials, the stored since and max ids, the profile menu config with its update timestamp, and the hidden assets toggle. A lost "is_theme_changed" value would cause an extra refresh. I still need to check in PrivilegePreferences that the two sets resolve to the same preferences and handle types the same way, since a mismatch could throw on read. Defaults need a look too. enter_button_config is read with a null default, and the simulated view's cache falls back to "[]". The plain getString has to pass these through unchanged.

A test should write a value with the old storage path and read it back through each plain accessor for boolean, string and long. It should also check that missing keys return the given default, including null for strings and -1 for longs. It should pin down that the theme change flag is consumed once: the first read after it is set sees true and clears it, and the next read sees false.